A pending activity cannot be started today. The transition manager rejects the START lifecycle action unless the activity's admin state is READY, so work that is still PENDING has to be moved to READY first. Starting should also be allowed from PENDING, and an activity that is already completed should still not be startable.

In the transition registry, the ActivityStart definition has a single admin-state rule that accepts only ActivityState.READY. As a result, isValidTransition for ActivityLifeCycleAction.START returns false for a PENDING activity. Neighbouring definitions such as ActivitySubmit already pass several allowed states to rule(). The smallest fix is to add ActivityState.PENDING to the START rule's list and keep READY. That leaves the other transitions and the object-state checks alone. The alternative is to make callers first move the activity to READY, which adds a step that serves no purpose. I'll keep the START definition's other arguments as they are.

I'll add a test in TransitionManagerJobsTest. It builds an Activity with PersistenceHelper.makeEntity and sets the admin state to COMPLETED, and START must be invalid there. It then switches the state to PENDING, and START must become valid. Together these check that the rule is widened but still rejects terminal states. I'll also take a look at any other code that assumes START only happens from READY, since that assumption now probably no longer holds.